The auto-transfer report screen no longer fits the UI toolkit and data model the rest of the app is moving to. The shared widget library has renamed its button class, icon provider, listener setters and content method. The report DTO now exposes its payment entries and each payment's status code under new accessor names. Until this screen is brought in line with the other screens, it will not build against those APIs. The screen should behave as it does today: the same buttons, the same list of dated status rows, the same no-data label, and the same navigation.

Today the report screen builds its help, back and update buttons as ImageTextItem with images from Icons. It wires them with setCommandListener and registers itself with setScreenListener. It places content with setContent. For data, it reads transaction.getDetail().getPayments() and builds each row's status label from "status." plus payment.getReference(). The command callbacks are onCommand(ActionCommand, Widget) and onScreenCommand(ActionCommand, ResultListener). These are the old names in the toolkit and the DTO. Sibling screens such as DepositInterestScreen, PaymentHistoryPage and ChequeUpdateScreen are being moved to Button, IconRegistry, setListener and addItem, so this screen has to follow or the build breaks.

The cause is a rename in shared code, not a flaw in this screen's logic. I'll do a straight rename and keep the flow as it is. Buttons become Button with the same label, image, flags, style and default command. Listener wiring goes through setListener, still casting to CommandListener2 where the old code did, because the overload needs the cast to resolve. The screen registers itself with this.setListener(this). Both content placements, the no-data label and the finished reportList, go through addItem.

On the data side, the payment array now comes from getDetail().getDetails(). I have to change it in two places: the null check and loop in the list builder, and the lookup in onCommand that indexes with reportList.getSelectedIndex(). If only one of them changes, the code will not compile, or it will read from a different accessor than the one used for display. The status text key should come from payment.getStatus() and no longer from getReference(). The comment there still says the status is looked up by the reference code, so it should probably be reworded to match. I should also check that the "status." localization keys line up with the status values and not the reference values. That is an assumption I can't settle from this file.

The callback signatures must match the renamed interfaces. onCommand takes a Control where it took a Widget. onScreenCommand becomes onEvent with the same ActionCommand and ResultListener parameters. The identity comparisons against backButton, updateButton and helpButton still work, since Button is presumably a Control. I should confirm that in the toolkit. I also want to confirm that CommandListener2, the interface this screen implements, now declares onEvent and onCommand with these exact parameter types. Otherwise the methods silently stop being overrides.

The edge cases stay the same. Any null along transaction, detail or details still shows the NoData label. The row loop still flips inc before use to alternate the ROW_ODD style with the other row style. The existing try block around the selected-index lookup still guards the array access. addItem might append where setContent replaced. If the builder runs more than once, for example on update, the content could pile up. I need to check whether the panel is rebuilt each time or whether addItem replaces content.

A test should pin down a few things. With a null detail or null details, the screen shows exactly the no-data label. With a report of several payments, it builds one row per entry with alternating styles, and each status label comes from the status field. Selecting a row passes the matching PaymentDto to showPaymentDetail. The back, update and help buttons still route to showAutoTransfer, the update path and showHelp with "help.AutoTransferReportUI".